On the other-expenses screen, choosing a month from the spinner sometimes fetches the wrong month. If today is the 31st and I pick February, the request goes out for March. Separately, when the request fails for a reason other than "no data", the old rows stay on screen with no message. The list should always show the month I picked, and a failure should say so.

In the spinner's onItemSelected, `month.set(Calendar.MONTH, position)` changes only the month field of a lenient Calendar and keeps the current day. With a day of 31 and February chosen, the date resolves to early March. The request then sends that rolled month plus one, so the server is asked for the wrong month. The fix is to set year, month and day together, using the existing year, the chosen position, and day 1. Every month has a first day, so nothing rolls over. Clamping the day to the month's maximum would also work, but only month and year are used here, so day 1 is simpler. I also keep the year read from the Calendar rather than resetting it.

In onPostExecute, "Success" and "No data" each set an adapter, but any other result only dismisses the dialog. The previous month's rows then look current. I am adding an else branch that clears the adapter and shows a short "Something went wrong" toast. A test should set the Calendar to January 31, select position 1, and assert that February's row loads.